When the home screen data comes back for a user with no children, the home page binding stops partway through without any message. Sections after that point keep stale content, and nobody can tell why. An empty child list should not break the home screen. Any other failure during binding should at least leave a trace in the logs so it can be diagnosed.

Right now `showHome` wraps the whole binding in a try block whose catch is empty. When `homeEntity.user` is present and `Sp.childId` is -1, it indexes `userChildList[0]` unconditionally. An empty `jcdsUserChildList` therefore throws, and everything after that step is skipped silently. The comment already admits that other failures work the same way, for example a `functionItemList` with fewer than two entries.

I'll guard the default-child pick with `userChildList.isNotEmpty()`, so an empty list just leaves `Sp.childId` at -1 and binding goes on. I won't try to harden every indexing site. Instead I'll keep the broad catch and log the exception with `Log.e` under a "HomeFragment" tag, so the remaining failure modes become visible without changing their behaviour. I'll update both comments to match. What still needs a look is whether later code that reads `Sp.childId` copes with -1; the existing comment already says a non-matching id leaves the grade and stage in Sp untouched. A test should feed a user with an empty child list and check that `Sp.childId` stays -1 and that sections past that point still bind.